In the driver order list fragment, the four image-picker launch chains end with a trailing Java-style semicolon on their final `.start(...)` call. These chains open the gallery or camera for the two transport photos. Kotlin accepts the semicolons, but they are redundant, lint and IDE inspections flag them, and they break the style of the surrounding code. Other Kotlin screens in the app have the same leftovers. The cleanup should leave no stray semicolons here while keeping behaviour identical: the same request codes, picker options and dialog wiring.

In the branch where a `TransportNoFragmentDialog` is built, each of its two lambda arguments runs an `ImageSelector.builder()` chain. The chain turns on the camera, turns off single mode, caps the selection at one image and allows preview. It then calls `start(this@DriverOrderListFragment, ...)` with either `REQUEST_TRANSPORT_ONE_CODE` or `REQUEST_TRANSPORT_TWO_CODE`. Both branches of the surrounding if/else repeat the same pair. That makes four statements ending in `;`, which the Kotlin compiler treats as a no-op terminator. Nothing is broken at runtime. The semicolons are only noise that inspections keep reporting.

I'm only dropping the trailing semicolons. I'm leaving the rest alone, even though the duplicated builder chains invite folding them into a helper that takes the request code. That refactor would touch behaviour-bearing code in a pure style pass and make the change harder to review. The builder options, request codes, `mContext` and `orderData` arguments stay exactly as they are. The same sweep covers other Kotlin files in the project: the `param.mobile = mobil` assignments in the login code screen, and the `trackViewOnClick`, banner animator and layout manager lines in the home fragment.

The one thing to check is that each semicolon sits at the end of a complete expression, so removing it cannot join two statements. Here every one ends a lambda body just before the closing brace. A rebuild and a lint run should show the inspection warnings gone. A quick manual check that both photo pickers still open and return to `onActivityResult` with the right request code confirms nothing else moved.